The outpatient management screen's activity and its appointment record are getting their member names brought in line with the names the sibling screens and their loaders already use, for example the request helper. The task that loads the day's OP patient list still refers to the old member names. It needs to follow the new ones so the project builds. Its behaviour must not change at all: the same token-refresh trigger, JSON keys, list clearing, empty-day handling, visibility rules, toast and total text, and click listeners.

Today this fetch task reaches into the activity by the old member names. It reads the Authorization header from `activity.apiHelper`. On a 401, 403 or 500 it stores the caller marker "o" in `refreshCaller` and then starts `OpMgmtTokenFetchTask` against the refresh URL built from the same helper. When a body was read, it clears the static `patientList` and parses the reply into `responseObject` and `responseArray` under "DrOPPatients". It records `patientCount` from the raw array length. Then it either shows the empty-day state or fills the list. The empty-day state hides the header and list, keeps the date and action rows, shows the toast and sets "No Patients". Filling the list sets the "Total Patients : " text. Either way it finishes by choosing a click listener and building a fresh adapter.

The need is purely a naming one. The activity is renaming these members, and so is `AppointmentRecord`: the ASTERID field becomes `uhid` and the VISITDATE field becomes `appointmentTime`. Other loaders already use names such as `helper` and `jsonObject`. Once those renames land, every reference here stops compiling. So I map each one across. `apiHelper` becomes `helper`, `refreshCaller` becomes `text`, `patientList` becomes `records`, and `responseObject` and `responseArray` become `summary` and `summaryArray`. `patientCount` becomes `count`, `selectedDate` becomes `displayDate`, and `totalPatientsText` becomes `totalView`. `appResources` becomes `resources`, `patientListView` becomes `listView`, and `patientAdapter` becomes `adapter`. The three layouts `listHeaderLayout`, `dateLayout` and `actionsLayout` map to `firstView`, `grewyView` and `totalLayout`.

I'm keeping this a mechanical rename and not reshaping the task along the way. Other loaders, such as the discharge summary one, hold their parsed data in locals rather than static fields on the activity. It is tempting to move this one to that style too. But the adapter is bound to the static list, and probably other code reads the static fields, so changing where the data lives would be a behaviour change hidden inside a rename. The JSON keys stay exactly as they are, and the user-visible strings do too. That includes the toast text, with its raw 0 duration and 17 gravity, plus "No Patients" and "Total Patients : ". Only the comments that mention old member names get their wording updated, so they still point at real fields.

The risky part is the pairing of the three layouts. Their new names don't say what they are, so I have to confirm in the activity that each new field binds the same view as before. The header must still be the one hidden on an empty day, while the date and action rows stay visible. Swapping two of them would compile cleanly and quietly break the empty-day screen.

Other code that has to move with this includes `OpMgmtTokenFetchTask`. It probably reads the caller marker to decide what to reload, so it must read `text` and still compare against "o". `AppointmentListAdapter` and the two click listeners probably read `asterId` and `visitDate` from the records, or the static list itself, so they need a look as well. Anything else that touches the old static names on `OPMgmtActivity` must follow too, or the build breaks there.

A test should pin the behaviour that must survive. A 401, 403 or 500 sets the marker to "o" and fires the refresh. A failed request leaves the previous list untouched, because nothing is cleared without a body. An empty "DrOPPatients" array hides the header and list and sets "No Patients". A populated reply fills `records` with `uhid` taken from ASTERID and `appointmentTime` from VISITDATE, sets the total text from the list size, and attaches the non-empty click listener.